The cutting section screen uses misleading local variable names. The start-time field is filled from variables called "next year" even though they hold the current time of day. The component-detail responses are read into a variable named after pending lot info. The item description being matched goes through an unreadable name. Anyone maintaining this screen is likely to misread what the code does. I want these names to say what the values actually are. Nothing the user sees or submits should change.

Today the setup code takes `Calendar.getInstance()`, formats it with an "HH:mm" `SimpleDateFormat`, and puts the result into `txt_start_time`. The calendar is called `nextYear` and the formatted string `nextYearDate`, but nothing adds a year and the pattern is a clock time. The value is simply the current time. I am renaming them to `now` and `CurrentTime`. The capital letter in `CurrentTime` breaks the usual Java style. I keep it only because it is local, and the other local names here do not follow one strict pattern either (`lStr...`, `len`, `df1`).

The two component-detail loops have the same problem. One runs in the first callback and the other in the description-matching path. Each reads "NoOfOperations", "PartCode", "InputItemCode", "Length" and "ODim" into `lStr...` fields and into `txt_CutLength` and `txt_SectionDIA`. The first loop also reads "OutPutItemCode". Both loops name the row `jsonPendinglotInfo`, although nothing in those fields is about pending lots. The name was probably carried over from another screen. I am calling the row `jsonComponentDetail` in both places, so the two paths read the same and match the data they handle.

In the matching loop over `jsonDataComponent`, the description read from "ItemCodeDesc" is stored in `lsrttd`, a name that tells the reader nothing. I am renaming it `lStrItemCodeDesc`, which follows the `lStr` prefix the class already uses for string fields. The `equalsIgnoreCase(s)` comparison keeps exactly the same operands.

I am deliberately keeping behaviour out of this change. The existing comments point out two things about the current flow. When several rows come back, only the last row's values stay in the fields. Every matching description fires its own detail request. One path also sets the output item code from `ItemCode`, while the other uses `OutPutItemCode`. I am not touching any of that here. Mixing a behavioural change into a rename would make both harder to review, so those points stay as they are, with their comments.

Scope is the main risk with a rename like this. The second detail loop sits inside an anonymous callback nested in the `for (int i ...)` loop. There the outer row is `jsonComponentNames` and the inner index is `j`. I need to confirm that `jsonComponentDetail` collides with no field or captured local in either enclosing scope. I also need to confirm that `now` and `CurrentTime` do not shadow class members used later in the same method. That includes the `df1` date formatting just below, which may reuse the calendar. All of these names are local, so nothing outside this class should depend on them. I will still search the project for the old names to be sure none of them is referenced elsewhere by reflection or in a string.

Because the compiled behaviour should be identical, a test mainly needs to show nothing moved. It should check that the start-time field shows the current time in HH:mm when the screen opens. It should feed a detail response with known "Length", "ODim", "NoOfOperations", "PartCode" and "InputItemCode" values and check that the cut-length and section-diameter fields show them on both the auto-complete path and the description-match path. It should also check that a description differing only in case still matches.